Forcing ANSI X12 on text that contains a character outside the X12 set whose low byte happens to be a valid X12 value, such as "AB\u0141" (low byte 'A'), must not silently encode the wrong character. The symbol should decode back to the exact input text. Otherwise the encoded data is quietly corrupted.

The parameterized cases in DataMatrixGenerationTest already push some forced modes with input they can't fully hold. For example, "Hello \u20ac" goes through C40 and "Hello \u4e2d" through ASCII, and the expectation is that the encoder still produces a correct symbol. X12 has no such case with a non-Latin character. The risk I want to pin down is that the X12 path probably judges a character by its low byte. \u0141 truncates to 0x41, which is 'A' and a valid X12 value, so the encoder could emit 'A' in its place and never fall back. Whether the encoder actually does this still needs a look.

The smallest useful addition is one row in the existing table: "AB\u0141" in ANSIX12 mode with the same 0, 0 size arguments as its neighbours. That lets the existing round-trip check catch any substitution. I'll add a comment naming the 'A' low byte so the purpose of the odd input is clear. If the check fails, the X12 character test in the encoder has to compare the full char value rather than a truncated byte.